The brand splash view classes have had their setup methods renamed, but the material load listener still calls the old names when it builds image, image/video and video splash views. Until those call sites match the renamed methods the project does not compile, and splash ads of those kinds cannot be created.

The listener switches on the ad's creative type. For the image case, the image/video case (4011) and the video case (70017 among others), it constructs the matching view, sets the listener, and calls a setup method. If that method returns false, it returns null instead of the view. Those setup methods are now named bindImage on BrandSplashImageView, bindAd on BrandSplashImageVideoView, and initialize on BrandSplashVideoView. The old prepare* names no longer resolve. Related code is also moving: SplashAdLoader now uses bindAd and loadAd on its views and MaterialLoader2, so this is part of a wider rename.

I only change the method names. The arguments stay the same: splashAd, its placement id, the ad, the bundle, and vastModel where it is used. The null-on-false handling also stays. I will not add any other setup logic here. A test should check that each creative type still yields its view when setup succeeds and null when it fails. It is also worth checking whether the video view's renamed initialize keeps the same boolean meaning.